The index tab fragment reaches its host's sliding menu and the home pager through calls whose names are unclear: a cast to `a.c` followed by `g()`, and `f().c().get(1)`. Nobody can tell what these do, and they may not match the library and support-library APIs the app builds against. They should use the libraries' readable public calls, and the menu button and the jump to community page 4 must keep working.

Right now `onCreateView` casts the activity to `com.jeremyfeinstein.slidingmenu.lib.a.c` and calls `g()` to get the `SlidingMenu` for the head click listener. `onTabClick` and `tzShequFragment` cast `getActivity().f().c().get(1)` to `HomeFragment`. The comments say what each call is for, but the names say nothing. The sliding-menu library has `SlidingActivityBase.getSlidingMenu()`, and a `FragmentActivity` has `getSupportFragmentManager().getFragments()`, so I'll switch to those. `MainActivity` extends `SlidingFragmentActivity` and adds `personalCenterFragment` first and `homeFragment` second, so index 1 should still be the `HomeFragment`.

I'm keeping the lookup by index 1 instead of adding a typed accessor on the host. That way the behaviour stays exactly as it is, and the same change fits `LifeFragment`, `SelfTestFragment`, `ServiceFragment` and `CommunityFragment`, which use the same sliding-menu call, with `LifeFragment` also using the same index-1 lookup. The catch is that `onTabClick` does the cast before its switch, so every tab throws if index 1 holds anything else. `getFragments()` may also return null or a different order after a restore, which still needs a look. A test should check two things in `MainActivity`: tapping the head opens the menu, and `tzShequFragment` scrolls the home pager to page 4.